The DAO for the ai_hug_custom_photo table imports Unit, Continuation, CoroutineSingletons and Intrinsics from unclear short packages (gn, kn, ln, vn) rather than the Kotlin standard library. It should use the real Kotlin types so it lines up with the rest of the codebase.

This file stores and reads ai_hug_custom_photo rows through suspending methods. It pulls gn.Unit, kn.Continuation, ln.CoroutineSingletons and vn.Intrinsics from packages whose purpose is unclear. Other classes in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, its continuations and Unit values probably won't match what callers pass in or expect back. So the fix is to point these four imports at the Kotlin runtime, with the same class names.

Because the simple names stay the same, the body should not need edits. I still need to check that any member usages, for example Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, resolve against the Kotlin classes. The elsewhere converted files use those forms. The hn.EmptyList, DBUtil and SQLiteStatementUtil imports stay as they are. A compile of this DAO should catch any mismatches. A test should confirm that a suspending insert or read returns Unit.INSTANCE or the rows, and passes COROUTINE_SUSPENDED through unchanged.